The watchlist screen and the other fragments built on BaseFragment override and call methods with one-letter names such as d, e, i, a, b and c. Nobody can tell which of these are lifecycle callbacks, menu hooks or helpers like the host activity and resources, so the code is hard to read and risky to change. The fragments should use the standard Android Fragment API under its usual names, with the same behaviour as today. That covers opening the list, clearing the watchlist notification, the refresh action, the toasts and opening an entry.

Right now BaseFragment extends a class called android.support.a.a.h, and its subclasses talk to that class only through short names. In WatchListFragment, d(Bundle) sets the title and calls b(true), which looks like turning on the options menu. a(LayoutInflater, …) inflates the layout. e(Bundle) clears the stored push count and messages, cancels the watchlist notification and calls updateMenu on the activity. i() either shows the no-internet message or starts load(9, true). c() is used wherever an activity or context is needed, and d() is used to get drawables. Going by how they are used, these line up with onCreate, onCreateView, onActivityCreated, onResume, getActivity and getResources, but nothing in the names says so. What they really mean is unclear without tracing each one.

The cause is the base class. While BaseFragment extends that opaque type, every override in the subclasses has to match its single-letter signatures. So I'll make BaseFragment extend android.app.Fragment and import it. Then I'll rename the overrides and calls across BaseFragment, TransportListFragment, FavoritesEditFragment, WatchListFragment and the other subclasses to onCreate, onActivityCreated, onAttach, onResume, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setArguments, setHasOptionsMenu, getActivity, getResources, getString and startActivity. I'll also reword the BaseFragment comments that mention i(), e(), a(Activity) and j() so they refer to onResume, isAdded(), onAttach and onPause.

A lighter option would be to add well-named helper methods in BaseFragment that forward to the short ones. That would leave the overrides unreadable and give every concept two names, so I'd rather make a clean switch. Because the base class changes, every subclass has to move at the same time. Any override still named d or a would just turn into a plain method that the framework never calls. Its @Override would then fail to compile, which is helpful, because the compiler will point out any subclass I miss.

One spot needs care. In onEngineReady there is a version check: on API 13 and above it calls invalidateOptionsMenu, and otherwise it calls c().c(), which is probably the activity's older way of rebuilding the menu. With android.app.Fragment, getActivity() returns a plain Activity, so I'll call invalidateOptionsMenu in both branches. That leaves the Build.VERSION check with identical branches. I'll leave it in for this rename, but it should get a second look. I also need to check that the project's minimum SDK supports the framework Fragment and invalidateOptionsMenu, and that the hosting activities are not support-library activities using a support fragment manager. Probably BaseActivity and the places that add these fragments need matching changes.

Some calls move over one for one. The Toast text goes through getString with an Object[] of the new-item count, and the varargs form accepts that. Drawables now come from getResources().getDrawable. onItemClick still builds the WebViewActivity intent with the track URL, the watch-list URL, the icon and the title from getString(R.string.menu_watchlist), and then calls startActivity. Nullability is unchanged: getActivity() can be null in the same callbacks where c() could be, for example a load finishing after the fragment is detached. That is also why the pendingRefresh deferral in onAttach stays as it is.

A test should check that the framework really calls the renamed methods. Opening the watchlist should reset PreferencesPushWatchlistCount to 0, clear the stored messages and cancel the notification. With no network, resuming should show the no-internet message. An empty favorites list should show the no-favorites-yet message. The refresh menu item should appear only when the list is non-empty and no load is running. An empty load result should show the all-good message, and a result with new entries should show the toast. Tapping an entry should open WebViewActivity with the expected extras. I'll also cover FavoritesEditFragment saving and finishing, and the back-key dialog.